The marker-handling code in MarkerManager carries a lot of noise that makes it harder to read and review. Exception variables have inconsistent, numbered names like e2, e3 and e22. Anonymous Runnables call the enclosing class's methods through needless MarkerManager.this qualifiers. There are redundant casts to long, and a preferences call uses a bare 0 instead of the named mode constant. I want this cleaned up into ordinary idiomatic Java with behaviour left exactly as it is: same retries, same sleeps, same preference file, same log output. That way future changes to marker retrieval are easier to follow.

Right now the retrieval loop catches ApiException and ConnectionException as e2 and e3 and logs "Exception while retreiving marker: " with the message. It then sleeps for cnt * 1000 milliseconds, catching InterruptedException as e22, and increments cnt. The update Runnable calls getTokenMd5, readSavedMarker, incrementUpdateAttempts, saveMarker, markUpdateAttemptsExhausted and resetMarker, each through MarkerManager.this. The install-date code casts a Long to long before setTimeInMillis. readSavedMarker opens the package-named preferences with mode 0.

None of this is a functional bug. It is readability debt, and I want to remove it without touching semantics. Each catch clause has its own scope, so every exception variable can simply be e. The qualifier on the outer-instance calls is only needed if the Runnable declares members with the same names. An anonymous Runnable only adds run, so the unqualified names should resolve to the MarkerManager methods. I still need to confirm that nothing named like them is visible inside the anonymous class.

For the sleep, cnt * 1000 already widens to long when passed to Thread.sleep, so the cast adds nothing. That holds as long as cnt is an int and the product can't overflow for the small retry counts involved. I should check cnt's declared type; if it were a double or float the cast would matter, and I'd keep it. For the install date, dropping the (long) cast on a Long still auto-unboxes. A null from getAppInstallDate throws a NullPointerException either way, so that behaviour is unchanged. Context.MODE_PRIVATE is 0, so switching to the named constant reads the same file with the same mode. I'm leaving the log text untouched, including the "retreiving" spelling, so anyone grepping logs sees no difference. I'm also not changing the empty InterruptedException catch, because restoring the interrupt flag would be a behavioural change outside this cleanup.

I'm not extracting helpers or merging the two catch blocks into a multi-catch. A multi-catch would be tidy, but it depends on the project's Java language level and on the two exception types not being related by subclassing, and I want this pass to be purely cosmetic. Nothing else in the project needs to change, since every edit is local to method bodies.

For testing, the existing behaviour should stay pinned. Retrieval retries after ApiException or ConnectionException with the same escalating sleep. The update path increments attempts when the fetched marker is empty or equals the saved one. Otherwise it saves the marker, marks attempts exhausted and resets. readSavedMarker should still return the value stored under PROPERTY_MARKER in the package-named preferences, or null if it is absent.